On the question detail screen, whatever is typed in the answer box never reaches the question's view model. Text and mentions are lost, so an answer cannot be posted with what the user actually wrote. The view model's answer text and mentions should stay in step with the editor.

The binding class for the question detail activity looks up its views, including the included post layout with postCommentEditText. It connects nothing from that editor back to the model. The view model now holds answerText and answerMentions, and addAnswer builds the body from them through MentionFormatter. Unless something fills those fields as the user types, addAnswer will post an empty answer. Since the binding already owns the editor and the viewModel and postViewModel variables, I'll attach a TextWatcher there in the constructor, after the views are found and before invalidateAll. On afterTextChanged it writes the text, using an empty string if the Editable is null. It copies the MentionsViewModel's getAuthoredItems into a fresh ArrayList, so the model never shares the live list.

Edge cases: the editor may be missing from the layout, so I guard on null. The variables may be unset or of another type, so I check with instanceof before casting. If no mentions model is bound, the old answerMentions value is kept. When LeftPeopleViewModel.onPostComment clears the editor, the watcher should reset answerText to empty. A test should type text with mentions, then check that answerText and answerMentions match. It should also check that clearing the editor empties answerText.